SpeechResultHandler ties the observers it stores to one specific lambda base class, a2.j_2, through hard casts. Observers based on Kotlin's standard Lambda type, such as ItemAccessLambda, do not fit. The handler should accept any Lambda-based observer and still remove it from the shared pending list correctly.

Today the observer constructor casts its Function2 argument to a2.j_2, and removeFromPending casts target back to a2.j_2 before taking the T.p_2.b lock and rebuilding the T.p_2.g list. That class is an unclear, project-specific base. ItemAccessLambda is moving to extend kotlin.jvm.internal.Lambda. Once lambda classes extend Lambda directly, the a2.j_2 cast would probably fail at runtime for those observers. So both casts should target Lambda. Making target a plain Function2 would also work, but the other code paths look like they expect a Lambda subtype, so I am keeping the narrower type.

The activity constructor is not changed. A handler built from a MainActivity would still fail the cast in removeFromPending, as the existing comment says. Any other class that still extends a2.j_2 needs a look. A test should build a handler from a Lambda-based Function2, add it to the pending list, call removeFromPending, and check that it is gone from the list while other entries remain.